The goods-list adapter's view holder uses generic field names, `imageView` and `textView`, for the goods picture and the goods name. Several other adapters in the app have the same problem with names like `textView1`, `textView2` and `textView3`. When reading the bind code, you cannot tell which widget is being filled. The holder fields should be named for what they show, so binding mistakes are easier to catch. Behaviour must stay exactly as it is.

In this adapter's bind code, the data row is read as `data.get(position - 1)` because the header takes one slot. The code then writes `getGoods_name()` into `textView` and loads `getPic_url()` through Glide into `imageView`. Next to those are fields already named for their content, such as `sellNum`, `inventory` and `goodsPrice`. That mix makes the two generic ones look like leftovers. I'll rename them to `goodsImg` and `goodsName` so they match that style. They still come from the same `findViewById` calls, `R.id.imageview` and `R.id.name`. I considered renaming the layout IDs as well, but that would touch the XML and any other code that looks up those IDs. Holder field names are confined to this file because the inner `ViewHolder` class is private, so renaming them is the smallest change that makes the bind code clear.

Because `ViewHolder` is a private inner class, the only references to update are the bind code and the constructor. I'll go through the rest of the file for any other uses of the old names. The same kind of rename is happening in the store, settlement and order adapters, so I'll use names that follow the same content-based pattern there. Nothing about behaviour changes. The `Double.parseDouble(getShop_price())` call keeps its current null and number-format exceptions. A test only needs to confirm that a bound row still shows the goods name and loads the image into the right view, and that the project compiles.